The add-on keeps its own copies of logic the worker already has: free-space lookup for a folder's volume, the launcher sign-in and systems reads, the download settings, and the folder/free-bytes pair. The copies can drift apart, so the add-on and the worker might report different free space or folders. The add-on should use the worker's shared versions so that both always agree.

Right now DocumentStorage.freeSpace works out the volume on its own. It takes the tree document id, keeps the part before the colon, and maps "primary" to Environment.getExternalStorageDirectory() and any other volume to /storage/<id>. It then reads StatFs availableBytes and returns null on any throwable. The same lookup probably exists next to LocalStore, so this is a second copy. If one copy gets fixed and the other does not, the two will disagree. I'll make freeSpace delegate to LocalStore.freeBytes(treeUri) and keep the nullable Long contract, since callers treat null as unknown. I still need to check that LocalStore.freeBytes also returns null rather than throwing for an unparsable tree URI or an unmounted volume. Once the body goes, the Environment, StatFs and File imports are unused.

The sibling files need the same treatment. RootCandidate becomes an alias of FolderSpace. LauncherBridge's client and systems reads go through RommIdentity. AddonSettings reads romRoots and averageSpeed from AppContainer. A test should confirm that freeSpace returns exactly what LocalStore.freeBytes returns for a primary tree URI, a removable-volume tree URI and a malformed tree URI.